The reader loader stores its ReaderManager reference in a field named with an "s" prefix, which in this codebase signals a static member. It is actually a private final instance field, set in the constructor from ReaderManager.getInstance(). Anyone reading the launch, edition-download, edition-parse or feed code can wrongly assume the manager is shared class-wide or could change under them. The field's name should follow the instance-member convention so it reflects what it is. Behaviour must stay exactly the same: same capture at construction, same calls, same order.

Today ReaderLoader declares `private final ReaderManager sReaderManager` and assigns it once in the no-argument constructor from ReaderManager.getInstance(). The doc comment above it already says it is captured at construction, which makes it per-instance state, not a static. The field is used in several places. In the launch path it reads and sets the parent Activity and checks getUseSingleReaderInstance. In the edition-download path it fills options.requestedPath from getPathManager().getTempDirFor and calls getContentManager().getEdition. In the parse path it calls getParserManager().parse with a ReaderEditionParser. The feed method calls getContentManager().getFeed. The "s" prefix clashes with the m/s naming convention the project probably follows, and that is the whole problem.

The fix is a pure rename to mReaderManager, applied to the declaration, the constructor assignment and every usage. One alternative the code suggests is making the field truly static so it matches its name. That would change semantics: the comment explicitly ties capture to construction time and to ReaderManager being ready before any loader exists. A static would need its own initialisation point and could break that ordering. Another option is to drop the field and call ReaderManager.getInstance() at each use. That also changes when the singleton is resolved, so it is not a naming fix either. Renaming keeps everything as it is.

Because the field is private, subclasses and other classes cannot refer to it, so nothing outside this file should need to change. I will still search the file for any remaining sReaderManager reference, including in comments and the anonymous listeners, so that it compiles. No new test is needed beyond the existing suite passing unchanged. If there are tests, they should confirm that the parent-activity recording, the temp-path defaulting and the feed/edition requests still go to the same manager captured at construction.